Renaming a folder in the directory chooser's tree changes the name on disk, but the chooser does not follow it. An expanded folder keeps children that point to the old path. If the renamed folder is selected, the chooser still reports the old directory, and the name field shows the old name. The tree, the selection, the name field and property listeners should all reflect the new folder right away. Separately, creating a new folder reloads the parent's children, but the tree view may not update to match.

Right now, when a tree node's user object is edited, I build a new File in the same parent and call renameTo. On success only the node's `file` field changes. Any children already loaded still hold File objects under the old path. `selectedDirectory` still names the old location, `nameField` keeps the old display name, and nobody hears about it through DIRECTORY_PROPERTY. So once the rename succeeds, I reload the children if the node was `loaded` and call `treeModel.nodeStructureChanged(this)` so the tree redraws them. Then I check whether the current selection path ends at this node. If it does, I set `selectedDirectory` to the new file and fire the property change with the old and new values. I read the old display name before the rename. That way I only overwrite the name field when it still shows the old folder name, and a subfolder name the user has typed stays as it is.

The new-folder action has the same gap. It calls `parent.loadChildren()` but never tells the model, so I add `nodeStructureChanged(parent)` there as well. A test should cover three cases: renaming the selected folder updates the selection, the field and the fired event; renaming while a subfolder name is typed leaves the field alone; and renaming an expanded folder gives children under the new path.